The table-name inputs in the time-sheet screen misbehave. When a name is typed one key at a time, every digit is refused, so a name like "Copy1" cannot be entered. Once a digit is accepted, any characters after it in the same chunk skip the other checks. Copying to a name that differs from an existing table only in letter case passes the duplicate check and then fails. A failed create, or an empty title, leaves the list stale or cut down to the placeholder row. Names should follow the stated rules, and the list should always reflect the database.

The two InputFilter instances, one for the new-entry dialog and one for the copy dialog, reject a digit when `i == start`, meaning the first character of the incoming chunk. With a soft keyboard each keystroke usually arrives as a chunk of one character, so every typed digit sits at `i == start` and is dropped, wherever the cursor is. The other branch, `i > start`, returns null as soon as it meets a digit. That accepts the whole chunk unchanged and skips the checks on any characters after it, so a pasted "ab1!" gets through. The rule I want is the one the comment almost states. A digit is refused only when it would become the first character of the field, which is position `dstart + i - start == 0`. A digit anywhere else is allowed, and checking goes on to the next character. I'll write the comment to match this behaviour.

For the copy dialog's duplicate check, the query against sqlite_master compares `tbl_name = ?` exactly. SQLite treats table identifiers without regard to case, so "copy_1trx" passes the check when "Copy_1TRX" exists, and the CREATE then fails inside the transaction. Adding `COLLATE NOCASE` to the comparison makes the check agree with SQLite's own rule. The cursor `c1` is also closed only after the branch on the count finishes, after the transaction work. If anything throws first, the cursor leaks. I'll read the count, close the cursor at once, and then branch on the count.

The `finally` block calls `database.endTransaction()` unconditionally. If `beginTransaction` never ran, or the path reached `finally` without an open transaction, that call throws inside the finally block and hides the first error. Wrapping it in `inTransaction()` keeps cleanup from throwing on its own. I'd rather guard it there than restructure the try blocks, because the rest of the transaction logic is fine.

In the new-entry dialog, a failure to create the table is only logged, so the user sees nothing and the list keeps whatever the dialog left in it. I'll show a toast and rebuild the list with `openAndQueryDatabase()` and a fresh ArrayAdapter, as the success path probably does. The empty-title branch clears `results` down to "Create new entry", which hides real entries until some later reload. Calling `openAndQueryDatabase()` there instead restores the true list. It probably also clears any waiting text shown while the dialog is open. Whether `openAndQueryDatabase` clears `results` before filling it still needs a look, or rows could repeat.

The screen also opens the database right before `openAndQueryDatabase()` with no check on an existing handle. If that setup code runs again on the same instance while `database` is still open, the old handle leaks. Closing it first when it is non-null and open is cheap and harmless the first time through.

Tests should pin down several things. Typing "a", then "1" should keep the 1. A "1" typed into an empty field is dropped. "ab1" and "a1b" pasted whole are kept, "1ab" is dropped, "a1!" is rejected, and "a b" becomes " ". Copying to a name that differs from an existing table only in case shows "FileName already exists!" and creates nothing. A forced create failure shows the toast and keeps the full list. An empty title reloads the real entries, not the placeholder row alone.